The avatar-loading code in HomeAroundUserIconAdapter calls the image library through opaque single-letter names like g_2.b(context).a(...).b().a(...).a(...). It is impossible to tell which call sets the placeholder, which applies the circle crop and which loads into the view. The same pattern appears in the club admin, search friends and member list adapters. I want these calls to use Glide's readable public API, so the image requests can be read and maintained, with the same behavior as today: same URL size, same circle crop, and the same position-based placeholders.

In getView, HomeAroundUserIconAdapter picks one of four branches using position % 4. Since every non-negative position gives a remainder of 0 to 3, one branch always runs. Each branch builds the same request with g_2.b(context). It loads DialogUtils.getImageUrl(model.avatar, 90), calls .b(), applies a CircleTransform, then sets a placeholder and the target image view through overloads that are all named .a(...). The placeholders are R.mipmap.user_default_avatar, R.drawable.default_avatar_2, default_avatar_3 and default_avatar_4. The only problem is readability. Overloaded a calls cannot be told apart without checking argument types, and the .b() step has no visible meaning.

I will import com.bumptech.glide.Glide and write each chain as Glide.with(context).load(...).fitCenter().transform(new CircleTransform(context)).placeholder(...).into(holder.mIvUserIcon). I am reading .b() as fitCenter and the trailing .a(view) as into, and the sibling adapters use the same mapping. Collapsing the four branches into one call with an array of placeholders would be neater. I am leaving the branch structure alone so this stays a pure naming change and is easy to check against the old code.

CircleTransform is passed here as a single argument. Other adapters wrap it in a BitmapTransformation array, so CircleTransform probably extends BitmapTransformation, and I should confirm that before relying on transform() accepting it. ClubAdminAdapter, SearchFriendsAdapter, MemberListAdapter and probably other files get the same treatment, including non-circle loads such as the club car-type icon. No test covers this directly. A quick manual check that avatars still appear circular, with the rotating placeholders, should be enough.